The receive list adapter no longer builds against the app's current resource package and binding classes, which are now tied to host-header and content items. The flipper on each content row is also keyed to the wrong condition: an active download should show its in-progress view whatever its state, and that matters for downloads to display correctly.

Right now the adapter imports R from `app.R`, but the bindings now take R from `de.galdevo.android.R`, so the adapter should use that too. It assigns `binding.item`, `binding.firstItem` and `binding.secondItem` in Kotlin property style. `SingleItemBinding` declares only an abstract `setItem(HostHeaderItem)` and no getter that I can see, so Kotlin probably cannot resolve that as a property. Calling `setItem`, `setFirstItem` and `setSecondItem` directly avoids that. I still need to confirm that `FlipperBinding` declares `setSecondItem` with a type that takes the view model, which can still be null at that point.

The flipper choice currently checks `firstItem.isDirectory()` first. It should check `firstItem.isActive` instead, so that an active download shows child 1 even when its state is `ItemState.None`. I'll keep the `when` order and update the comment to match. A test should cover three cases: an active item with any state shows child 1, an inactive item with state None shows child 2, and any other inactive item shows child 0.